The Settings screen wires its callbacks through its own one-off listener classes: one for the sync "learn more" link, one for the username, password and server URL fields, and one for the language choice dialog. Other screens are moving to a small set of shared handlers that pick their behaviour by a code, and Settings is now the odd one out. Settings should use the same shared handlers as the rest of the app, so that each kind of callback lives in one place. What the user sees must not change: picking a language, editing the fields and tapping "learn more" all behave as before.

Right now Settings attaches a SettingsLearnMoreClickListener to the learn-more view. That view is visible only when the "sync_enabled" preference in "sync_settings" is true. Settings also passes a SettingsFieldListener with code 7 to FieldListeners.attach for the three text fields. The language dialog gets a LanguageChoiceListener with code 2. The shared DialogClickHandler already has a case 2 that casts its target to Settings. It sets languageButton's text to languageNames[which], stores the code from Tools.languageNameToCode in settings.language, dismisses the dialog, and saves savedAt, the trimmed username and the password. So the separate language listener duplicates that work. I'll pass new DialogClickHandler(this, (byte) 2) to setSingleChoiceItems instead. For the fields I'll use DispatchRunnable with the same code 7, which matches how the measurement fields elsewhere now go through FieldListeners.attach with DispatchRunnable. The learn-more link moves to SyncLearnMoreClickListener.

Adapting the old classes would keep three single-use types alive. Routing through the shared dispatchers keeps one switch per callback kind. The cost is that the byte codes become a contract. Code 2 must reach the Settings branch of DialogClickHandler, and code 7 must reach whatever DispatchRunnable does for Settings fields. I still need to check that branch in DispatchRunnable. One more point: `which` indexes languageNames, the same array the dialog is built from, so the indices line up. If the button text is not in the list, indexOf gives -1 and no item starts out checked, which is fine.

The old imports (LanguageChoiceListener, SettingsFieldListener, SettingsLearnMoreClickListener) come out of Settings. The fields that DialogClickHandler reads need to exist under those names and be reachable from it. Tests should pin down three things. Choosing a language updates the button text and the stored language, dismisses the dialog and saves the credentials. Editing any of the three fields fires the code-7 callback. The learn-more link still appears only when sync is enabled and still responds to taps.